The home drawer's three action callbacks are built from opaque, position-numbered helpers that say nothing about their purpose. They cover updating the app, requesting a server power action, and logging out the current session. They should have names that say what each does, so the drawer wiring can be read and maintained without tracing each helper.

In MaFeiUkHomeDrawer, three positional callbacks are each memoized with remember. The first is keyed on controller, the second on appState and controller, and the third only on controller.runtime. Each is produced by a helper whose name, like AndroidAppHostControllerMaFeiUkHomeDrawerClosure3x1x1x1x7x1, is an unclear numbered path rather than a description. Anyone reading the drawer has to jump into each helper to learn which slot is the app update, which is the server power request and which is logout. The named parameter that follows, onOpenApplicationSettings, shows how readable the rest already is.

I'm renaming the three helpers to MaFeiUkHomeDrawerPerformAppUpdateAction, MaFeiUkHomeDrawerRequestServerPowerAction and MaFeiUkHomeDrawerLogoutCurrentSession. Their arguments and remember keys stay exactly as they are, so recomposition behaviour doesn't change. Because the call sites keep passing the same values in the same positions, this is purely a rename. The helper definitions, and any other callers, have to be renamed to match, probably in another file. Compiling is the main check. A UI test that each drawer action still triggers update, power request and logout would confirm nothing got swapped.